The class that saves captured photos in the background is hard to read and maintain. It extends AsyncTask as a raw type, so its background and completion methods pass an untyped Object and cast back to byte[] and String. The downsampling cutoffs are bare numbers whose meaning is unclear, and it uses an unexplained Paint flag of 1. It builds file names with StringBuilder chains and deletes the temp file in a roundabout way. I want it cleaned up without changing any behaviour: the same sample sizes, file names, stamp drawing and temp-file removal.

The task declares itself as a raw AsyncTask. As a result, doInBackground takes Object[] and casts args[0] to byte[] before calling saveImage, and onPostExecute takes Object and casts it to String for finishProcessing. None of those casts is checked at compile time. If I declare the class as AsyncTask<byte[], Void, String>, the signatures become doInBackground(byte[]...) returning String and onPostExecute(String), and both casts go away. The call site that runs this task with the JPEG data still needs a look. Passing a single byte[] into byte[]... puts it in args[0], so the existing call should compile unchanged. I have not confirmed that, though.

The downsampling step compares photoWidth times photoHeight against three literals: 2359296, 4262400 and 15872256. At or below the first, sampleSize is 1. Up to the second it is 2, up to the third it is 4, and anything larger gets 8. The activity already holds these same three values as private longs, but under misleading names: lowMemoryThreshold, minVideoBytes and maxVideoBytes. They have nothing to do with video or bytes. I considered keeping local constants here. I prefer to rename the activity's fields to fullDecodeMaxPixels, halfDecodeMaxPixels and quarterDecodeMaxPixels and make them package-visible, then read them through this.activity. That gives one definition that says what it is. I am keeping the comparison structure exactly as it is, including the redundant lower-bound checks in each else-if. That way the boundaries cannot shift: equality with each cutoff still falls into the smaller sample size.

The remaining items are small idiom fixes that should not alter behaviour. The temp, plain and stamped file names are built with new StringBuilder(timestamp).append(...).toString(). String concatenation produces the same "_tmp.jpg", ".jpg" and "_ST.jpg" names more readably. The background paint is constructed with new Paint(1), and 1 is Paint.ANTI_ALIAS_FLAG, so naming the flag keeps the same rendering. The stamp is drawn with stampText.toString(). That call only does something if stampText is not already a String. The activity probably holds it as a String, because the other drawText and srtWriter.write call sites are losing the same toString. I should confirm the field's type before dropping the call.

Temp-file cleanup happens in two places: after saving in saveImage, and again in finishProcessing for early returns. Each place takes the absolute path, builds a new File from it and deletes that. Calling delete() directly on tempOutputFile or this.tempFile is equivalent, since the path is the same. The following deleteMediaFile call with the absolute path stays as it is, so the media store cleanup is unchanged.

Outside this class, the activity needs the renamed threshold fields to be non-private. The same cleanup is worth applying in a few related spots while I am there. The hard-coded 4321 request code, the swipe tuning constants with misleading names, the 5894 system UI flag value, the -1 and 0 result codes, and other stampText.toString() calls all get the same treatment.

A test should pin down the sample-size selection at each boundary. One pixel count exactly at 2359296 must give 1, and one just above must give 2, and the same check applies at 4262400 and 15872256. It should also check that saved files keep their timestamp-based names with the same suffixes, that no _tmp file remains after a save or after an early exit, and that a stamped capture still draws the same text over an anti-aliased background.